When a user attaches photos to a medical record in the appointment screen, any network image that cannot be downloaded is silently dropped. The record is then submitted with fewer pictures than the user chose, and nobody is told. Any failure in this step also goes out as a food-add event instead of a medical-add event, so the medical screen probably never hears about it. The submission should stop when an image cannot be fetched, and the medical screen should get a failure it can show the user.

Right now AppointmentPresenter builds an Observable that walks the selected LocalMedia list. Paths that PictureMimeType.isHttp says are remote are pulled through Glide into a File and encoded with ImageUtil.encodeImage. Local paths are encoded directly. The finished list goes to onNext. If the Glide download throws, the catch block just continues, so that image is skipped and the upload goes ahead with a short list. The error handler in subscribe builds a FoodAddEvent with eventType 1001. That looks copied from the food flow, and the medical screen probably isn't listening for it.

I want the download failure to go to subscriber.onError(e) and then return, so onNext is never called and nothing is submitted. The error branch then has to raise a MedicalAddEvent with the same 1001 type, and the FoodAddEvent import goes away. I could instead collect the failed paths and submit the rest with a warning, but the user picked those images on purpose, and a partial record is exactly the problem. Failing the whole step is simpler and honest.

The work runs on Schedulers.io() with no observeOn, so both callbacks currently run on the background thread. Anything the UI does in response to notifyEvent would then touch views off the main thread. I'll add observeOn(AndroidSchedulers.mainThread()), which needs the rx.android import. Local encoding failures aren't caught here, and I should check how ImageUtil.encodeImage reports errors. A test should pin down three things: a failing remote URL yields exactly one MedicalAddEvent with eventType 1001 and no upload; all-good input still submits every image in order; and the callbacks arrive on the main thread.